Two problems show up in the grammar test repository. In a category where the user has never answered anything correctly, the unanswered test list goes back to the local database every time it is requested, instead of once per category. Separately, the check for whether the requested category differs from the cached one matches on a path prefix, so a category whose id merely starts with the cached id can be wrongly treated as the same. Both should behave per category.

Right now the unanswered branch refills `correctAnswers` from `grammarDao.getUnresetByCategory(categoryId)` whenever the list is empty. I'm using emptiness to mean "not loaded yet", but for a category with no stored rows it means "loaded, nothing there". The existing comment already admits the repeat query. I'll track loading separately with a boolean, set it right after the DAO call, and clear it in the same place `correctAnswers.clear()` runs when another category loads. That keeps the cache lifetime tied to the category. I'd rather do that than change the list to nullable, because the list is a mutable `val` appended elsewhere. Anything else that writes to `correctAnswers` without a reload probably needs a look, so the flag stays consistent.

In `getCategoryIfChanged`, the test `path.startsWith(currentCategory?.categoryId ?: "")` is wrong in two ways. A full database path probably doesn't begin with a bare id, and one id could also be a prefix of another. Comparing the last `/`-separated segment of `path` against `categoryId` for equality reflects what I mean. Edge cases: a trailing slash would leave an empty last segment and force a fetch, which is harmless. When `currentCategory` is null the fetch path runs either way.

Tests should pin down three things:
- an empty-answer category queries the DAO once across repeated calls;
- switching categories triggers a fresh query;
- an id that is a prefix of another id still counts as a change.